On the clean-over result screen, any key at all, such as volume up, closes the page when back ads are off. Also, when no back ad is available, the toolbar back arrow does nothing. Only back should leave the screen. Other keys should behave normally, and the arrow should always close the page.

Today onKeyDown in CleanOverActivity never checks keyCode. Any key that reaches it goes down the back path. With backAdEnable false, that means finish() and a consumed key, so volume keys close the page. The toolbar arrow calls onKeyDown with a null event. When no ad scope comes back, the null-event branch returns true without finishing. The arrow is swallowed and the user is stuck.

I'll add an early guard that passes any key other than KEYCODE_BACK to super.onKeyDown. That is simpler than scattering keyCode checks through each branch. In the null-event branch I'll call finish() before returning true, so super still never gets a null event. Real back events without an ad still go to the base class as before.

The sibling result activities have the same pattern and need the same fix. A test should press volume up in both the ad-on and ad-off states and assert the activity is not finishing. It should also check that back and the arrow still close the page.